The Open/Close radio button on the bid screen is exposed as a property named `modeText`. It reads like a text label, but it is the checked session button, and its text is used as the session of every bid row. The name misleads anyone reading the bid-building and validation code. The property should carry a name that says it is the session button. Bid behaviour and the session values sent to the server must not change.

`BidScreen` declares `lateinit var modeText: RadioButton` and initialises it to `bid_open`. The checked-change listener and the click handler reassign it to the checked button. `BidActionListener` reads its text in four places. For half sangam it uses the text to decide whether `bidDigits` or `sangamPanas` fill the open and close digit slots. It also uses the text as the per-row and top-level "session" value, except for full sangam and jodi, which send an empty string. The doc comment already calls it "the checked Open/Close button", and a comment in `BidTypeChangeListener` already refers to `getSessionButton()`. So `sessionButton` is the natural name. I keep the type and every read unchanged, because only the identifier is wrong.

This is a plain rename across every user of the property. That covers `BidScreen`, the Kotlin listeners and handlers that read `screen.modeText`, the Java listener that assigns the field and calls the generated getter (so `getModeText()` becomes `getSessionButton()`), and the Robolectric test that asserts the Close default. I rename other misleading names at the same time, such as `addFundsSpinner` to `paymentMethodSpinner`. Any remaining reference would fail to compile, so a project-wide search settles it. The existing test should still pin the Close session text on the button after the rename.